Icon-loading code in the sensor launch panel calls getScaledInstance with a bare literal 4 as the scaling hint. The same habit shows up in the sensor config dialog, the export dialog and the label format dialog. A reader has to know, or look up, that 4 means smooth scaling, and one place even needs a comment to explain it. I'd like these calls to say what they mean, so the scaling choice can be read directly from the code. Icon appearance and sizes should not change at all.

Right now LaunchPanelSensors builds each button icon the same way. It loads an image through the toolkit from a classpath resource, scales it with getScaledInstance, and wraps it in an ImageIcon. The refresh, alarms, filters, data-assist and scaling buttons get 16 by 16 icons. The advanced button gets a 1 by 16 transparent spacer, and the LCD label gets a 20 by 20 image. Every one of these calls passes the integer 4 as the hints argument. Only after the button icons are set is equalizeButtonSizes called, because the icons change the buttons' preferred widths.

The problem is readability, not behaviour. The hints parameter of Image.getScaledInstance takes constants defined on java.awt.Image, and 4 is the value of SCALE_SMOOTH. Nothing at these call sites says so. In LabelFormatDialog someone already felt the need to write a comment saying "The value 4 is Image.SCALE_SMOOTH", which shows the literal is not self-explanatory. A future maintainer might also read 4 as a size or a count, or "tune" it without knowing which algorithm they are picking.

The fix is to replace the literal with Image.SCALE_SMOOTH everywhere it appears as a scaling hint. Because the constant has the same value, the compiled result is the same. Icons will look and size exactly as they do today, and the equalization step after them is unaffected. I thought about a small helper that loads and scales a resource icon, since the toolkit/getImage/getResource/getScaledInstance chain repeats many times. That would be a larger refactor across several classes with different resource lookups: one uses ClassLoader.getSystemResource with a path that has no leading slash. Folding those together risks subtle path-resolution changes. A shared field holding the hint would only rename the constant again. Using the JDK's own named constant is the least surprising choice.

This file does not yet import java.awt.Image, so I need to add that import next to the other java.awt imports. The same goes for SensorConfigDialog, which scales the enabled and disabled scaling icons and the preferences icon. It also applies to OExportDialog2, which scales its preferences button image to 20 by 20. LabelFormatDialog already works with an Image variable, so it probably has the import already. There I can drop the explanatory comment, since the constant makes it redundant. I should search the project for any remaining getScaledInstance calls with numeric hints so the cleanup is consistent rather than partial. Any I find beyond these files still need a look before I touch them.

I also need to check for a name clash. If any of these classes already imports or defines another type named Image, adding the java.awt import would be ambiguous and fail to compile. The build will catch that quickly either way. The sizes passed, such as 16, 16 and 1, 16 and 20, 20, stay exactly as they are. Only the third argument changes.

There is little for a test to pin down beyond "nothing changed". A reasonable check is that the panel and dialogs still construct without errors and that each scaled icon reports the same width and height as before. That means 16 by 16 for the toolbar buttons, 1 by 16 for the advanced spacer, and 20 by 20 for the LCD label and preference buttons. The equalized button sizes should match what they were before.